The sign-in dialog's response callback still calls the old helper APIs: the HTTP client from the `http` package, `EventCenter.send`, `HttpClient.post` and `AdManager.loadRewardAd`. The rest of the app is moving to the shared event bus helper, the `l1` HTTP client and the unified `showRewardVideo` ad entry point. The old calls should go, and sign-in should keep working as before: the sign events (4117, 4118), the sign submit request and the watch-video reward flow. This keeps the callback consistent with the other screens and stops it depending on helpers that are being retired.

This callback fills `SignDayDialog` from the sign-info response and talks to three helpers. On a 200 response with a non-empty body, `onResponse` posts event 4118 through `EventCenter.send`. `recordSignResult` posts event 4117 with the ecpm and `dialog.mIntentType`. `submitSign` sends "getSignSign" with `HttpClient.post` from the `http` package. `requestVideoSign` starts the reward ad with `AdManager.loadRewardAd`. The other callers are being moved to `EventBusHelper`, the `l1.HttpClient` and `AdManager.showRewardVideo`, so this file is now out of step with them.

The change is mostly a rename, and each call keeps its arguments. Events 4117 and 4118 keep the same code, ints and null payload, so the listeners that handle 4117 still get the ecpm and intent type. `ReadGoldCoinDialog`, for example, posts 4117 as (coins, welfareType). The sign request keeps the "getSignSign" key and the `SignSubmitCallback`, and the reward ad keeps "user_sign", `INCENTIVE_SIGN_COMPLETED.type`, "0" and `getUser_sign_day()`.

The one thing I need to check is that `this::recordSignResult` with signature (int, String) still matches the callback type `showRewardVideo` takes. Other callers pass two-argument lambdas or null, so it probably does. I also need to confirm that `request` on the `l1` client behaves like the old `post` and sends the same kind of request. A test should check three things: a 200 response with a body posts 4118 exactly once, the ad callback posts 4117 with the ecpm and intent type, and the submit path still reaches `SignSubmitCallback`.